CommonUtil has accumulated small readability problems that make it harder to maintain. In dpToPx a local holding the display's density scale is named as if it were the density DPI, which invites a wrong fix later. Some helpers use underscore-prefixed or vague local names. One string check uses casts that do nothing, and the player time formatter stores its result in a variable only to return it on the next line. Tidy these spots so the code says what it means. No method's signature or behaviour should change.

Several helpers in CommonUtil use naming and small constructs that don't match what they do. In dpToPx the local is called densityDpi, but it holds getDisplayMetrics().density, the scale factor. The method's comment uses exactly that factor: 10dp at density 2.75 gives 27.5, which rounds to 28. Anyone reading "densityDpi" might think the value is in dots per inch and "correct" it by dividing by 160, which would break every conversion. I'll rename it to density and leave the Math.round(dp * density) arithmetic exactly as it is.

The other spots are cosmetic. In getFirstChildView, rView and _v are unclear, so they become childView and group. The null-or-first-child logic stays the same, including returning null for a non-ViewGroup or an empty group. In the list-height helper, _totalHeight becomes totalHeight. Its divider math stays untouched, Math.max(0, adapter.getCount() - 1), so an empty adapter still gets height 0. The existing comment about measure(0, 0) being UNSPECIFIED still applies and stays.

In the null-like-string check, the (String) casts inside "null".equals(...) and "<null>".equals(...) add nothing. String.equals takes an Object, and the surrounding instanceof String check already ensures obj is a String, so removing the casts changes neither dispatch nor result. In convertPlayerTimeFormat I'll return the String.format call directly instead of going through hms. The format string and the arguments stay identical, so hours are still not wrapped at 24.

I considered going further, for example rewriting the time arithmetic with modulo or fixing the width-dependent measuring. Both would change behaviour, and this pass is about readability only, so I'm leaving them alone. None of the touched methods change signature, and getFirstChildView is private, so callers should need no edits. A quick check that nothing else refers to these locals is trivial since they are all method-scoped. Tests should lock in the unchanged behaviour: dpToPx(10) at density 2.75 returns 28; the formatter turns 90,061,000 ms into "25:01:01"; the null check returns true for "null" and "<null>" and false for other strings; and getFirstChildView returns null for a plain View.